When a composition is written to a DOT file and read back, separate invocations that take different external values end up sharing one input. For example, a(x) and b(w) come back with a and b reading from the same output of the source, so the reloaded composition no longer matches the one that was saved. Each distinct external value should stay distinct through the round trip, and a value used more than once should still be shared.

In the DOT writer, the loop over invocations creates a fresh `inputArguments` list for each invocation. For every input that does not come from an earlier invocation, it adds the value to that list on first use and uses the value's position as the source output number in the edge label. Because the list starts empty for every invocation, numbering restarts at 0 each time. In a composition where a takes x and b takes w, both edges are labelled as coming from source output 0. The reader probably turns source output indices back into values, so a and b both receive the same literal and the difference between x and w is lost.

The smallest fix is to create the list once, before the loop, so external values are numbered across the whole composition in order of first use. A value that appears again, in the same invocation or a later one, still finds its existing index. That keeps the existing "x, y, x gives 0, 1, 0" behaviour, which the comment describes, and extends it across invocations. The comment currently says the numbering is per invocation, so I'll update it to say it covers the whole composition. The array-parameter handling that relies on this list should still work, because an index stays unique. I still want to check that the reader accepts source output indices higher than the number of inputs of any single invocation.

The test builds a(x) giving y and b(w) giving z, with no data flow between them. It writes the composition to a temporary file and reads it back. Skipping the "target" invocation, it collects the first input of each remaining invocation and asserts that there are two of them and that they differ.